Row setters reach the adapter through different ViewPositionHelper packages, each with its own names for registering a clickable child and receiving the click. The same setter cannot be shared across adapters. All setters, including this audio/tutorial row, should use the one shared helper and click callback so taps keep working.

Right now this row imports ViewPositionHelper from the list.delegate.base.helper package. It registers btnStart with addClickView and id 1, and overrides onRowClick(View, Object, int). That override casts the item to ItemOfPartDetail and hands off to a typed onRowClick overload. Other setters use other packages and names (registerClick, registerClickView, handleClick, handleSession). The new BaseRowListAdapter wants one contract: a helper in com.norvoLio.ui.adapter.base.helper with register(view, id), and onItemClick(view, item, childPosition) on the setter.

I'll switch the import and call register with the same id 1. I'll rename only the untyped override to onItemClick. The typed onRowClick overload stays as it is, so the cast-and-delegate path and the comment about position 1 still hold. It also means the override and the typed overload no longer share a name. RowSentenceLuyenNoi needs the same edit. I still need to check whether anything that should call setupStartButton matches the setter hooks the adapters now use. A test should tap btnStart and assert that onItemClick receives position 1 and that the typed onRowClick gets the ItemOfPartDetail.